The activity classes have small redundancies that make them harder to read. Examples are parameters copied straight into a local variable, and request URLs built by appending constant pieces that could be written as one literal. This should be tidied so the code reads plainly, with no change to behaviour or to the requests sent.

In Posts, parse_out_forums takes json_items and then only assigns it to a local ja before using it. The add-friend request builds its URL by appending "sub=" and the constant 2000 as separate pieces. Neither adds anything. The same patterns occur in Categories, Social, Threads, Subforums, Favorites, Edit_Profile and Administration, so I'm cleaning them up together. Renaming the parameter to ja and dropping the local copy is a cleaner fix than keeping json_items and renaming every use of ja inside the body. Folding "sub=2000&friend=" into one literal yields the same string the concatenation produced today.

The risk is a subtle change in output. For example, Edit_Profile currently concatenates the String "2000", and Posts concatenates the integer 2000. Both render identically, so the URLs stay byte-for-byte the same. A test could capture the address() result for a fixed server_address, author id and userid and compare it against the current string. It should also check that parse_out_forums still shows the "no forums" message for an empty array.